The quiz button content classes have misleading names. In NumberLabel, the stored integer is a field called getNumber, which reads like a method. The parameters are called obj, obj2 and i, and the locals are called common and fontVar. Readers have to trace casts to learn what each value means. Rename everything to say what it holds. Behaviour must stay exactly the same.

NumberLabel holds one int and renders it as text at size 26 inside a Button scope. It skips emission when the masked changed flags equal 16 and composer.G() is true. The public final field getNumber looks like an accessor, and the class doc repeats that name. The three arguments of i are obj, composerArg and obj2, and the locals common and fontVar hide that they are the label text and the font weight passed to C.b1_2.b. I am renaming the field to number, the arguments to scopeArg, composerArg and changedArg, and the locals to text and fontWeight. I keep the structure, the 0x11 mask check and every call argument unchanged.

The field is public, so other code that reads getNumber probably has to switch to number, and I still need to check for callers. The same argument naming applies to the sibling content classes, such as LabelContent and ResetButton, so they stay consistent. A test should confirm that the rendered text is still String.valueOf of the constructor value, and that the skip path still calls composer.U().